On the favorites screen, a user can end up with an empty list. The usual case is rotating or recreating the screen, where the list comes back blank without the "no favorites" message. It also happens when every stored row has its favorite flag off and the message never shows. The screen should always show either the favorites or the empty-state message.

In onLoadFinished, FavoriteActivity clears trendings and, if the cursor has rows, loops with moveToNext and builds a Trending for each row. Rows whose favorite flag is false are skipped, and then message.stopLoading is called. The "no favorite" message is only in the else branch of data.getCount() > 0. That causes two faults. When the screen is recreated, the loader hands back the same cursor, which is already positioned after the last row. moveToNext returns false, nothing is added, and because the count is above zero no message appears. Likewise, if every row is skipped, the list is empty but the else branch never runs.

I reset the cursor with moveToPosition(-1) before the loop, and the same reset is going into the city guide and event screens. I also pull the emptiness check out into a separate test on trendings.size() after the if block, so it runs in both cases. A test should redeliver a cursor that has already been read and check that the list refills. It should also check that a cursor whose rows all have the favorite flag off shows the empty message.